Several Compose files type padding-related values with the unclear name `cgq`. This includes the speed button margin passed to `ChipContent2.ChipWithIcon` in the settings panel. The reader cannot tell that these values are padding values. Retype them as the real Compose layout padding type, so the code reads clearly and matches what the chip call expects.

In `SpeedSettingsContent`, the local `margin` reads `SpeedControls.ButtonPadding` with the type `cgq` and is then passed as an argument to `ChipContent2.ChipWithIcon`. The same unclear type appears across the project: `ViewerScreens.contentPadding`, `Holder2.shape`, `Holder2.layoutDefaults`, a `TextComposable2` field and its constructor parameter, and a cast in `ContentRenderer5`. These all appear to be padding values. Some locals and fields carry misleading names such as `shape`, `alignment` or `fontSynthesis`, and I'm leaving those names alone for now. I intend to replace `cgq` with `androidx.compose.foundation.layout.PaddingValues` everywhere, with the matching import in each file.

This only works if the declarations of `SpeedControls.ButtonPadding` and the other sources really are, or become, `PaddingValues`. I still need to check those declarations and the `ChipWithIcon` parameter type. The change must go through every file together, or the assignments won't compile. Apart from the cast's type check, nothing changes at runtime, so the real check is that the project builds and the settings chip keeps its spacing.